The Hijri date class in the hijri package is named HijriDate2. The numeric suffix says nothing about what the class is, and it reads like a leftover copy. It should be renamed HijriDay, and every place that builds or holds it should use the new name. This keeps the API clear for callers and for anyone reading the code.

SunMoonViewModel builds a CoordinatesSunMoon in two branches, and in both it passes a HijriDate2 made from the time in milliseconds of the Julian day shifted by dependence.getHijriCalendar(). The CoordinatesSunMoon model has a hijriCalendar field typed as that class, and PrayerTimes builds one from the adjusted Gregorian millis. The only problem is the name. A suffixed class invites confusion with whatever it once stood next to, so I rename the type rather than add an alias or a subclass. An alias or subclass would leave two names for the same thing.

The rename has to be done everywhere at once: the import and both constructor calls here, the field and constructor parameter in CoordinatesSunMoon, the use in PrayerTimes, and the class itself. Any other references, such as UI code reading hijriCalendar, still need a look. The millis constructor keeps its signature, and the day shift passed into it stays the same, so behavior should not move. A test should check that the renamed class gives the same Hijri day for a known Julian day and adjustment as before.